When the Lotus Notes integration reads the open document, it doesn't walk the full set of fields. The number of items it visits in the document's Items array, and in an attachment item's Values array, has little to do with how many entries those arrays actually hold. As a result, attachments and the mail body can be missed, or the loop can read past the data. Every item and every attachment name should be visited.

Right now every loop over a JACOB SafeArray here gets its bound from getElemSize(). That is used for the document's Items array in both places that scan it, and for the Values array of an item whose name matches NOTES_ATTACHMENT_NAME. getElemSize() reports the size of a single element in bytes, not the number of elements. So the loops run for a count that comes from the element type. For a Variant array that is probably a fixed byte width. The outcome is that items past that count are never looked at, or getVariant/getString is asked for indices that don't exist. Attachment lists and body detection are then wrong.

The right count for a one-dimensional SafeArray is getUBound() - getLBound() + 1, and I'll use that at all three sites. The loops still index from 0 to size, which matches the element count as long as the lower bound is 0. COM arrays from Notes are probably zero-based, but that is worth keeping in mind. An empty array gives a count of 0 and the loop doesn't run. The empty-attachment-name skip stays as it is. Other classes derived from the ActiveX office base may use getElemSize() the same way and still need a look. A test should check that a document with several attachments returns every name, and that a body item sitting past the first few items is still found.